The change tracker keeps a per-commit state: the refs that reach a commit, each with the visit count at which the walk met it. That state is typed as NodeState, but NodeState in this package is a file's LFS state, a different concept. The two collide, so the tracker is tied to a type that does not describe what it tracks. The tracker needs its own state type, kept apart from the LFS one, so both can live side by side. Tracker behaviour should stay the same: states shared along first parents, earliest visit counts, snapshots, and pooled maps.

Today ChangeTracker declares every state it touches as NodeState. getOrCreateState builds one with NodeState.create(node, options, limits, cache, nodePool), bumps activeCount, stores it and activates it. The child iteration builds one from the parent with NodeState.create(childNode, thisState, nodePool). saveResult and the release path read from stateMap, and the release path puts null for the node. NodeState already stands for a file's LFS state, so these calls probably do not line up with it at all. One type cannot serve both meanings.

I could add the tracker's operations to NodeState, but that would fold ref tracking into LFS state. So I am giving the tracker its own package-private class with the two create overloads it already calls, plus addDependency, activate, merge, finish, isActive, snapshot and release. In ChangeTracker itself only the declared types and the factory calls change. The stateMap field and any other places that name the tracker's state probably need the same type, and I still need to check for them. I will back stateMap with a small store where putting null removes the entry, which keeps the existing put(node, null) call meaningful.

There are edge cases to pin down. A state shared down a first-parent line is activated once per holder, and isActive is true only after it was activated and its last holder has finished. Merging a state into itself does nothing. addDependency keeps the smaller visit count. A side-edge child copies its parent's refs into its own pooled map rather than sharing the parent's map. release hands the map back to the pool and swaps in a fresh one, so a late access cannot corrupt a pooled map. Tests should cover each of these. They should also check that a snapshot is an independent copy.